The newRule command handler parses its optional count argument with the deprecated boxing constructor, new Integer(...), and keeps it in a one-letter variable. I want the argument parsed in the modern way and the variable given a clear name. The command's behaviour and messages should stay exactly as they are.

The newRule branch of the command handler sets an int named `a` to 1. When exactly one argument is given, it replaces that value with `new Integer(args[0])`, which auto-unboxes. The handler then calls newRule() that many times and reports the number to either the player or the log. The Integer constructor is deprecated and makes a throwaway wrapper object just to unbox it. `Integer.parseInt` returns the primitive directly and accepts the same input, so it is the natural replacement. `Integer.valueOf` would still box. I'm also renaming `a` to `count`, because `b` is the loop index and the pair reads poorly.

Edge cases do not change. A non-numeric argument still throws NumberFormatException, and zero or negative values still run the loop zero times and report that number. Fixing that would be a separate behaviour change. A test should confirm that no argument creates one rule, that "3" creates three with the matching message, and that the messages are unchanged.